Clicking on the vertical scrollbar sets auto-scroll stickiness by comparing the click's pixel position with the bar's model range, so stickiness comes out wrong. After a click, the view should stay sticky only when it is actually scrolled to the bottom.

In the mouseClicked handler on the vertical scrollbar, isSticky is set by checking whether the click point's y coordinate is at least verticalScrollBar.maximum minus verticalScrollBar.height. That compares a pixel position inside the scrollbar component with the model's maximum, which is in a different unit. Depending on content size, a click at the bottom of the bar can fail to make the view sticky, or a click elsewhere can make it sticky by mistake. What matters is where the view ends up, not where the mouse landed.

I'll base the decision on the bar's model. The view is at the bottom when value plus visibleAmount is at least maximum, and that holds no matter where on the bar the click happened. The reset of currentDebounceCount stays as it is. There is a timing question: if the scroll caused by the click only lands after mouseClicked fires, the value read here may lag behind, so that needs a check. A test should confirm that a click leaving the bar at its maximum extent turns stickiness on, and that a click leaving it short of the bottom turns stickiness off.